In the database helper, `setuser` and `setjudgment` build their SQL in a roundabout way. `sql` starts as an empty string that is never read. The insert or update text is first stored in `sql1`, which was declared for the lookup query, and then copied into `sql`. This makes readers wonder whether the empty default or the reuse of `sql1` matters. The same kind of leftover assignments and throwaway locals show up in other classes. The goal is to make these methods easier to read. Behaviour must stay exactly the same: the same statements run with the same arguments.

Both `setuser` and `setjudgment` start from a count. `setuser` queries UserDB for kind='自己', and `setjudgment` queries BehaviorDB for ordes='学生行为评定' and the given phone. Each then closes the cursor. A count of 0 picks an insert, anything else picks an update. In both methods, `sql` is set to "" and then overwritten on every branch before anything reads it. Each branch also writes the statement into `sql1`, which only ever held the select, and then copies it over. Neither of these steps has any effect.

I'll declare `sql` without a starting value and assign the statement text straight to it in each branch. The compiler's definite-assignment check will then confirm that both branches set it before `exesql` reads it, which the empty default used to hide. `sql1` stays as the lookup query only. I considered dropping `sql` and passing the literal straight into `exesql`. In `setuser` that doesn't fit, because one call after the if/else serves both branches. Keeping one variable also keeps the two methods shaped alike.

The statement text, the placeholder order and the argument arrays must stay the same. That covers the swapped order of ctxt and phone in the `setjudgment` update, and the `String.valueOf` wrapping noted in the comment, which stores a null argument as the text "null". Other classes get the same kind of cleanup, such as the throwaway `jso2`/`str` initialisers in `ServerData` and the one-use string locals in `PersonActivity` and `ShowNormalFileActivity`. A test should call each method on an empty table and check that exactly one row is inserted. A second call should update that row rather than add another. For `setjudgment`, the test should also check that rows for a different phone are left alone.